The coupon screen needs a countdown to a coupon's end time, but the coupon model gives no way to get "now" in the same "yyyy-MM-dd HH:mm" text form that its start and end times use. Callers need the current time in that form so they can compare it with those values.

CouponModel keeps every field as plain text, including the start and end times, and its class comment says nothing in it parses or checks values. A countdown to the end time needs the current moment in the same shape, "yyyy-MM-dd HH:mm". Each caller could format it inline, but that risks drifting patterns. So I am adding a getter next to the others that formats new Date() with that exact pattern. The model still does no parsing, so the class comment stays true. I import SimpleDateFormat and Date.

A DateUtils helper with a "yyyy-MM-dd HH:mm" constant is being introduced alongside. I keep this getter self-contained on the model, and whether the countdown should use DateUtils still needs a look.

Edge cases: minute precision drops seconds. The format uses the device's default time zone and locale, so comparisons only hold if the server's times share that zone.

A test should check the output matches \d{4}-\d{2}-\d{2} \d{2}:\d{2} and equals the current minute.